The composable helpers in MainActivity, themedContent and appContent, return an unclear type, k4.l_2, and hand back l_2.a. This is really Kotlin's unit value. That makes the code hard to read. They should plainly return kotlin.Unit, as ThemeKt, DockKt and CustomizeKt should too, with no change in behaviour.

Right now themedContent and appContent are declared to return l_2, imported from k4, and both end with l_2.a. This happens whether the body composes or the skip path calls composerImpl.R(). The skip test stays the same: the body runs unless (changed & 3) equals 2. The type is only Kotlin's Unit under a name that says nothing. Other files are moving to kotlin.Unit and Unit.INSTANCE, and Intrinsics.checkNotNullParameter is replacing y4.k_2.f. So I will do the same here: swap the import for kotlin.Unit, change both signatures, and return Unit.INSTANCE.

I am not adding a local alias or wrapper. That would keep the unclear name alive, and the other files are to import Unit directly. Callers that take these methods as lambda references still need a look to confirm they expect a Unit-returning function type. Any other place in this class that still uses l_2 or k4 has to be converted too, or the class will not compile once the import is gone. A test should check that both methods return Unit.INSTANCE on both the compose path and the skip path.